The creative-editor test classes all reset shared app state by instantiating MakeupEditorCreativeActivityTest and calling its freshProcess method. Each test that opens the editor also repeats its own Picasso content-provider setup first. That coupling is awkward and easy to forget in new tests. What's wanted is one shared, reusable way to give every editor test a fresh-process starting state, including the Picasso provider.

Today MakeupEditorCreativeActivityTest owns a @Before freshProcess that zeroes AdManager.adCounter, nulls the fb and admob interstitials, and clears ItemCache.items, because earlier tests in the same JVM leave those statics set. CreativeRewardTest, CreativeOtherToolsTest, CreativeFramesAndEffectsTest and the others borrow it by constructing that test class. Separately, every open path calls Robolectric.setupContentProvider for PicassoProvider, since Picasso takes its context from that provider. One test class depending on another is fragile, and the duplicated provider call is a trap for new tests.

I'll move both concerns into a JUnit rule, FreshApp, in the app package, and declare it as an @Rule field in each class. A rule fits better than a shared base class because some of these classes already carry a LocalServer class rule and annotations, and rules compose. The Picasso setup moves into the rule, so every open helper and test body loses that line. The setup then runs for tests that never open the activity too, which is probably harmless but worth a look. The existing editor tests are the check: they should pass unchanged whatever order they run in.